The invoice form header and the widgets it feeds pass no-argument callbacks around as the project's own `Action0` type. Examples are clearing the linked document, adding a counterparty, picking or clearing the supplier invoice date, and the editor's confirm and dismiss. Other Kotlin code, such as `BodyContent`'s helper, and shared components like buttons, `BoundCallback` and `PositionUpdater` need to interoperate with plain Kotlin lambdas. The two types don't mix, so callbacks have to be cast between them or wrapped. The goal is for every zero-argument callback in the header path to use Kotlin's standard no-argument function type, so Kotlin lambdas pass straight through.

Right now `InvoiceHeaderLambda` keeps `onLinkedClear` and `onAddCounterparty` as `Action0` fields, and both of its constructors take `Action0` for those. The editor-variant constructor also takes `Action0` for `settings`, `returnCallbacks` and `branches`, which that variant later casts back to zero-argument handlers. Inside `invoke`, the remembered edit callback, the remembered open callback passed to `Buttons.iconButton`, and the supplier date picker and clear actions are all cast to `Action0` before use. So the header and its inputs are committed to a project-local interface that Kotlin lambdas don't implement.

The need comes from the Kotlin side. A lambda written as `() -> Unit` is a `kotlin.jvm.functions.Function0`, not an `Action0`, while `BodyContent`'s `action0` helper builds an `Action0`. Every place where Kotlin hands a callback into this Java path would need a bridging wrapper, and any object that only implements one interface fails the cast at runtime. Moving the zero-argument callbacks to `Function0` removes that seam.

I could keep `Action0` and have it extend `Function0`, or add adapters at the boundaries. Both would keep two names for the same idea and leave casts that silently depend on which one a caller happens to build. The simpler route is to use `Function0` directly everywhere a no-argument callback flows through the header: fields, constructor parameters and the casts in `invoke`. Single-argument callbacks stay as `Action1`. They aren't part of this, and touching them would widen the change for no current need.

The casts are what I have to be careful with. `rememberedEdit` and `rememberedOpen` come out of `composer` as `Object` and are cast on use. They are created as `BoundCallback`, so `BoundCallback` itself must implement `Function0<Object>`, or the new casts throw `ClassCastException`. `PositionUpdater` needs the same switch. The same reasoning applies to `SupplierInvoiceActions`: its `onPickDate` and `onClearDate` have to become `Function0` so the header's casts line up. In the editor variant, the `settings`, `returnCallbacks` and `branches` fields are typed `Object`/`Function0` and cast back. The editor body that reads them has to cast to `Function0` too, or it breaks the moment a caller passes a real Kotlin lambda.

Other code has to follow. `CounterpartyField.render` takes `onAdd` and `onEdit`, and `LinkedDocumentField.render` takes `onClear`; all three become `Function0`. The little lambdas those widgets and `TimePickerContent` hand to `SlotNodes.node` should be cast to `Function0` as well, so the slot tree holds one callback type. `BodyContent`'s helper should produce a `Function0<Any?>` object. The `Buttons.iconButton`, `Buttons.clearButton` and `HeaderRows.pickerRow` signatures still need a look to confirm they accept `Function0`. I also need to check for any other creator of header callbacks still building `Action0` instances, because those would now fail at the casts.

A test should build the header with plain Kotlin lambdas for clear-linked, add-counterparty, pick-date and clear-date, render it, and fire each button through the slot nodes. It should confirm that each lambda runs exactly once and that nothing throws on a cast. Cover both the branch where `supplierInvoiceDate` is set, which shows the clear button, and the branch where it is null. Also trigger the counterparty edit and open buttons, so the `BoundCallback` kinds 12 and 13 are exercised through their `Function0` path.